Several small formatting helpers in the shared utility class give wrong output. The 12-hour clock conversion shows midnight as "00:xx AM" and noon as "0:xx PM" instead of "12:xx". The image tint helper skips the color filter when red equals 1, not when it is unset (-1). Decimal normalization leaves inputs like "-.5" or "-,5" without a leading zero. The weekday list is joined with bare commas and no space. UTC timestamp parsing uses a malformed millisecond pattern. These bugs show up in the UI as visibly wrong times, colors, numbers and schedules, and all of them should be fixed.

The 12-hour conversion appears in two places. Both parse the first two characters into hour_time. Below 12, they return the string unchanged, so "00:30" stays as is. At 12 or above, they subtract 12, so noon becomes "0:30". I special-case hour 0 so it becomes "12" plus the rest, and hour 12 so it stays 12. The simpler option is a modulo with a zero fallback, but I keep the existing branch structure so symbolCode stays exactly as it is. Hours 1 to 9 still keep their leading zero, as before. That inconsistency is out of scope here.

In the tint helper, the check reads r == 1, while g, b and a are compared to -1. That is clearly a typo for the -1 sentinel. As written, any red value of 1 clears the filter, and an unset red does not. The decimal helper already prefixes "0" when the value starts with "." or ",", but a negative value starting "-." slips past. I add a branch that rebuilds it as "-0" plus the remainder, placed before the comma-to-dot replace so both separators are handled.

For the weekday string, I switch the separator to ", " and trim two characters instead of one. I still need to check that every other day appended earlier in that method uses the same two-character separator. If any still appends a bare ",", the trim would cut a letter. The date pattern "ss.SsS" mixes a seconds field into the milliseconds, so I correct it to "SSS".

Tests should pin down these cases:
- "00:15" → "12:15", "12:45" → "12:45", "13:05" → "1:05"
- "-.5" → "-0.5", "-,5" → "-0.5", ",5" → "0.5"
- a Sunday-only and a multi-day weekday list
- parsing a "...T10:20:30.123Z" timestamp